The on-screen gamepad misbehaves in two areas. In the layout editor, the D-pad, action buttons and select/start clusters cannot be dragged smoothly: they barely move and do not follow the finger across a drag. In play, the D-pad does not press what is drawn. Touches on the left and right arrows and near the up arrow register the wrong direction, or none. Opening the controls editor while a D-pad direction, action button or rewind is held leaves that input stuck on. Touches should match the drawn arrows, editor drags should follow the finger, and nothing should stay held on entering edit mode. The same drag fix is wanted in the PS2 overlay.

Each edit-mode drag modifier is currently `pointerInput(config)`. Every drag step calls `onConfigChanged` with a copy that adds `dragAmount` to the captured `config`. The caller feeds the new config back, so the key changes and Compose restarts the pointer block. That cancels the running `detectDragGestures`, and the restarted detector waits for a fresh down. A cluster therefore moves one step at most and then stops following the finger. The existing comment explains that keying on config keeps the deltas on the latest offsets, but the same keying is what breaks the gesture.

I will key the block on `Unit` so it stays alive for the whole drag. The newest values come from `rememberUpdatedState(config)` and `rememberUpdatedState(onConfigChanged)`, read inside the handler. Each delta still builds on the current offsets because `latestConfig` follows recomposition. The rule that the caller must pass the returned config back in still holds. The PS2 overlay has the same structure, with `GamepadDpadDragHandler` and its siblings built from a captured config. It gets the same treatment: build the handler on every event from the latest state instead of once per key.

The D-pad hit math has two coordinate errors. `dispatchAction` puts the deadzone centre at `maxDistPx / 2`, which is 48 dp, but the pad is a 128 dp box and its centre is at 64 dp. The circle is shifted up and left, so a touch just below the middle of the up arrow can land on the wrong side. The centre becomes `sizeDp.value * density / 2`, while `maxDistPx` stays the radius. The left and right arrow rects come from `boundsInParent()`, but their parent is the Row, not the pad. Their rects are offset by the Row's position, so the hit areas sit above where the arrows are drawn. I will translate them by the Row's `positionInParent()`. That assumes the Row's parent column starts at the pad's origin, which I still need to confirm. The up and down rects are already measured in that space.

Entering edit mode is the other gap. The D-pad's `LaunchedEffect(isEditMode)` clears `activeCodes` and `primaryCode` but never calls `onButtonUp`. The restarted pointer block does not run its release path, so the emulator keeps the direction held. I will call `onButtonUp` for each active code before clearing. `ActionButtonsCluster` loses its touch handler mid-press in the same way. It needs a matching effect that walks `bitA`, `bitB`, `bitX` and `bitY`, releases any bit set in `pressedMask`, and then zeroes the mask. In `RewindButton`, removing the pointer modifier cancels the coroutine in `tryAwaitRelease`, so the lines that clear `isPressed` and call `onRewindStop` never run. An effect that stops the rewind only when it is still pressed avoids a spurious stop, and the KDoc should describe this.

Edge cases: the effects do something only when `isEditMode` becomes true, so leaving edit mode does nothing extra. The release calls come before the state reset, so each held code gets exactly one up. Rewind checks `isPressed` so it does not stop a rewind that was never started.

A test on the emulator activity should touch the drawn left arrow, and the up arrow 10 dp below its middle, and check that each sets exactly its bit in `inputState` and clears on release. It should hold left, open MENU and then Controls, and check that the input reads zero. For each cluster label it should drag upward about 150 px in accelerating steps, because evenly spaced steps would leave the finger still relative to a cluster that follows it. It should then check that the label moved more than 120 px, allowing for touch slop.